The settings screen's binding is declared as HomeBindingBase, a type named for a different screen. Other screens also use misleading binding names. The settings activity should hold a binding type that clearly belongs to its own layout, so the code is easier to read and the tests can name it plainly.

SettingsActivity declares a lateinit binding of type HomeBindingBase, and the settings tests fetch it with binding<HomeBindingBase>. Nothing in that name ties it to the settings layout, and the forgot-password and create-password screens have the same kind of naming problem. I am introducing ActivitySettingsBinding, an abstract ViewDataBinding subclass driven by MenuViewModel that exposes titleText, subtitleText, hintText, saveButton and the header and content frames. It has an implementation class behind it.

In this file I only need to change the import and the declared type of the binding field. The rest of onCreate should keep compiling as long as the new type exposes the same members the activity uses, and I still need to check that. The tests switch to the new binding types, including ActivityForgotPasswordBinding and ActivityCreatePasswordByOtpBinding. They should confirm that the name, balance and "Version 1.2.1" text still appear through the renamed binding.